In BufferedLogWriter, several methods use the generic parameter and local name `str` for the text they write. This includes `write(String, int, int)`, `write(String)`, `print(String)` and the line separator in `println()`. The names say nothing about what the value is, which makes the class harder to read. Rename them so each name describes its role, with no change in behaviour.

Today `println()` copies `this.lineSeparator` into a local called `str` before passing it to `writeString`. The `write` and `print` overrides also take their text as `str`. Every one of these funnels into `writeString(..., offset, length)` under `synchronized (this.lock)`. The name is only a type abbreviation, so I want `separator` for the line-separator local and `text` for the caller-supplied strings. The change is purely local: parameter names in Java are not part of a method's signature. The `@Override` annotations, callers and subclasses (the class is final anyway) are unaffected.

I keep every other detail as it is. In `print`, the null case still becomes "null" by reassigning the parameter, now `text`, rather than adding a new local. `print` still calls `setError()` on IOException, while the `write` variants still swallow it. Offsets and lengths are passed through unchanged, and the autoFlush check in `println` stays. Existing behaviour tests are enough to confirm the rename. Worth checking are that `print(null)` writes "null" and that `println` emits the separator and flushes when autoFlush is set.